The chat room list adapter still gets its room classification, partner lookup, time formatting and shared member cache from VelmeRenUtils. The chat list fragments, the chat detail screen and OnekmAPI are being moved off that class onto the common chat room helper and SendBirdUtils. The adapter needs to make the same move. It reads the member and club cache that the fragments fill, so if it keeps reading the old cache its rows stop binding. Rows, profile clicks and talk-list times should look and behave exactly as they do now.

Today the adapter leans on VelmeRenUtils in several places. When binding a row, it asks isClubChannel whether the room is a club room. For club rooms it looks up ChatClubInfo in mChatUserList by getRoomId(). For one-to-one rooms it looks up ChatUserInfo by getDisplayMemberID. It formats the last-message time with getTalkListTime, and the time stays an empty string when the room has no last message. The same helpers drive the unknown club or user title, the gender and age block versus the member count, the captured _userID for click handlers, and the profile click that opens either the club page or UserProfileActivity with a "userID" extra.

The real need is a shared state problem, not a cosmetic one. ChatMainFragment and ChatVelmeRenMainFragment are switching their writes from VelmeRenUtils.mChatUserList to ChatRoomHelper.userList. On a refresh, or when nothing is cached yet, they replace the cache, and later pages merge into it with putAll. The adapter returns early from binding whenever the cache it reads is null. If it kept reading mChatUserList while the fragments write userList, that field would probably stay null, and every row would silently go unbound. The adapter therefore has to read the same cache the fragments write. The club check and the partner id also have to match, because the fragments build the userIds and clubIds request strings with isClubRoom and partnerId. The adapter has to key its lookups the same way or they will miss.

I could keep thin forwarding methods on VelmeRenUtils so the adapter doesn't change. That would leave two names for one piece of state and one decision, and it is the kind of split that caused this risk in the first place. The other callers, ChatVelmeRenDetailActivity for mIsClub and OnekmAPI for getResponseValue and getRefreshToken, are moving directly to ChatRoomHelper and SendBirdUtils. Doing the same here keeps one source of truth. getTalkListTime is pure formatting, so it belongs with the other SendBird response and time helpers in SendBirdUtils rather than in the room helper.

The edge cases need to stay as they are. The early return on a null cache stays in both the club branch and the user branch. An empty time still doesn't contain "1970", so the time view stays visible and blank. Club info is still keyed by room id and user info by partner id. The club member count still shows only for club rooms, and the gender and age block only for non-club rooms that have info. In the click handler, a missing club entry still gives a null club_id.

After this, the adapter no longer references VelmeRenUtils at all, so its import goes. The two fragments still import VelmeRenUtils, probably for other calls. I need to check whether anything else still reads or writes mChatUserList, because a leftover writer or reader would split the cache again. I also need to confirm that isClubRoom and partnerId give the same answers as isClubChannel and getDisplayMemberID for every room type, including rooms whose data is incomplete.

A test should pin the contract between fragment and adapter. After the fragment stores a response in ChatRoomHelper.userList, binding a club room shows that club's info and binding a one-to-one room shows the info keyed by partnerId. With the cache null, the row is left unbound. A room without a last message shows a blank time. The profile click puts the same partnerId into the "userID" extra that was used for the lookup.